The host example's description of the lyric view tells whether it is hidden and, when shown, the line text, the text colour and the text size. It says nothing about whether the player's logo is showing beside the lyric. Now that the logo follows the playing app's notification, someone running the example cannot tell from this summary whether the logo appeared. The summary should also report the logo state.

The describing method returns "hidden" in one case. Otherwise it takes the first child of lyricListView as a LyricsLineView and formats the line text, the main view's current text colour and the list's text size. The logo lives in lyricView.logoLayout. Nothing in the summary looks at it, so a missing cover or a hidden logo goes unnoticed. The injector test now posts a media notification through NotificationListener.onNotificationPosted, saves cover.png and feeds the title and artist to the icon matcher. The example's output should reflect that result as well.

I'll count the logo as present only when logoLayout is VISIBLE and iconView.getDrawable() is non-null. A visible layout with an empty icon shows nothing, so I treat it as "no logo" and don't trust visibility alone. I'll append "with the player's logo" or "no logo" to the existing format string and leave the hidden case and the null-line handling unchanged. Anything that compares this string exactly probably needs updating. The injector test covers the cover file and the matcher fields. It does not check this wording.